In the number-entry dialog, typing text that is not a valid number, such as ".", and pressing confirm does nothing at all. No message appears and the dialog stays open. The user should get the same "请先设置!" prompt that an empty field gives, so they know the input was rejected.

Right now the confirm click reads the text from bind.editText. If the text is non-empty and a callback is set, it calls Float.parseFloat(str) and compares the result against 1. Input like "." makes parseFloat throw. The throw lands in the outer catch (Exception e), which is empty, so the click silently does nothing. The existing comment even describes this. An empty field or a missing callback goes to the else branch instead, which shows "请先设置!".

I'll add a catch for NumberFormatException ahead of the generic catch and show the same "请先设置!" toast there. That keeps every other exception swallowed exactly as before. I'll also update the comment to describe the new behavior. I'm not adding input filtering or pre-validation, because the existing parse is already the point of failure. It only needs the right handler. A test should enter "." and confirm that the toast appears and the callback is not invoked. It should also check that "0.5" still shows "不能小于1".